Typing in the city search box can briefly leave the list out of step with what is shown. The results list and the search-mode flag change while the filter is still running, so the adapter or a tap can read a half-built list and open the wrong city or crash. Results should only change once the search is finished.

Right now searchCities, which runs off the main thread, clears the shared searchResults field, sets searchMode and adds matches to that same list while they are found. The adapter and the click handler read searchResults and searchMode on the main thread. So a redraw or a tap in the middle of a search sees a list that is empty or only half filled, and possibly a mode flag that no longer fits what is on screen. The resultLock in applySearchResults does not help, because the background writes happen outside it.

I will have searchCities build and return a fresh local list, with an empty keyword giving an empty list. onPostExecute passes that list to applySearchResults, which swaps it into searchResults and sets searchMode inside the lock on the main thread. I take the mode from searchKeyword, which I still need to check is kept up to date on the main thread. I prefer this over locking the background loop, because the filtering should not block the UI. A test should type and delete quickly while tapping rows, and check that each tap opens the city it shows.